When the system recreates the password dialog, for example after rotation or after the process returns from the background, it crashes. It has no no-argument constructor, and its listener is never set again. The recreated dialog should open normally. Pressing confirm on it should simply close it, without crashing.

Today PasswordDialog only has a constructor that takes a Context. It passes its layout, edit-field id, button id and hint up to BaseInputDialog. The framework rebuilds fragments-style dialogs through a no-argument constructor, so reinstantiation probably fails. Even if it succeeded, onInput calls listener.OnPasswordClickListener directly. A rebuilt instance never had its listener set, so that call would throw a NullPointerException when the user presses confirm. The class comment even warns that the listener must be set before confirm is pressed.

I'll add a no-argument constructor that delegates with a null context. The Context constructor doesn't seem to need the context for the super call. I'll also guard onInput so it only forwards the password when a listener exists. Otherwise the base class just closes the dialog. The subclass PasswordDialog in the other package needs its own no-argument constructor too, and other dialogs built on BaseInputDialog probably deserve a look. A test should recreate the dialog and press confirm, then check that it closes without calling anything.